The rows inside the small news-category carousel on the home news tab can't be built. The data binder mapper still treats the layout for a category item row as out of the build, so inflating one has no binding to return. Users should be able to favourite a story from its toggle, share it from the bottom icon and open it by tapping the row, and each action should reach the carousel's listener for that exact story. There should be a test that covers this end to end.

Right now DataBinderMapperImpl has the LAYOUT_HOMENEWSCATEGORYITEMLISTITEM case commented out, with a note that it waits on ToggleControlsBindingImpl being out of the build. The ToggleControlsBindingImpl import sits inside a commented block of imports, and the layoutIds entry for home_news_list_item_list_item sits inside a commented block of its own. So a NewsCategoryItem row has no working binding path. The NewsCategoryListItem case is still commented out because it waits on NewsCategoryBindingImpl and NewsCategorySmallView. I'm leaving that one alone and only bringing back the item-level binding.

I'll move the ToggleControlsBindingImpl import out of the comment, uncomment the category-item case so the "layout/home_news_category_item_list_item_0" tag returns a ToggleControlsBindingImpl, and put the home_news_list_item_list_item layout id back. I'd rather do that than wire the row by hand in a test with fake views, because the point is that real inflation through the home module's binder works. I still need to check that the layoutIds map actually holds the key for the category-item layout that this case switches on. I'll also check that the generated binding exposes toggleView and bottomIconView.

The test loads the news tab until a NewsHeaderItem shows up and takes its story. It builds a NewsCategorySmallView whose newsClickListener is a StateListener that records events. Then it wraps the story in a NewsCategoryItem with a NewsCategorySmallListener, creates and binds the holder, and clicks the toggle, the bottom icon and the root in that order. It should pin down both the order and the content. Favourite has to carry the inverse of story.isFavorite, share has to come from onStarted, and open has to come from onStopped. All three must carry story.entity.id, so no click gets misrouted or loses the id.